Several screens and the catalog synchronizer each repeat their own inline try/catch to close a RecordStore that an error left open, and some keep private copies of the same helper. Every error path should close stores in one consistent way, so the behaviour cannot drift between copies.

In PlaylistScreen3 today, two catch blocks close record stores inline. One sits after the "Song could not be added to Playlist" dialog. The other sits where recExists is set to -1. Each does a null check, calls closeRecordStore, and swallows any exception. The same pattern is repeated in PlaylistScreen, PlaylistScreen2, CatalogSynchronizer, and the view-mode read and write code. MusicBrowseScreen has a private close method and SongResultsScreen has a private closeStore. These are copies of one idea.

I'm adding a single package-visible static closeStore(RecordStore) to MPodMidlet, because every caller already depends on the midlet. The call sites switch to it and the private copies go away. A shared utility class would also work, but it adds a file for one method.

Behaviour should stay the same: a null store is skipped, and an exception from closing is swallowed. There is one subtle case in MPodMidlet's own cleanup. iStream.close() and the xmlRS close currently share one try, so if the stream close throws, xmlRS is never closed. Moving xmlRS into its own closeStore call means it now gets closed anyway.

A test should check three things: closeStore(null) does nothing, closing an already closed store does not throw, and a store opened before a failure ends up closed.